The logging helper class is named `Logger2`, which says nothing about its purpose. Call sites across the codebase, including the user-status check in `UserMainActivityLifeCycleImpl`, should refer to it by a name that shows it is a debug-logging utility, so readers understand what these calls are for.

Today `UserMainActivityLifeCycleImpl` imports `unnamed.Logger2`. When a user state arrives with status 3, or with status 1 and the current time past `state.timestamp`, it logs the current time and the timestamp with "xsj : " prefixes and then calls `UserServiceProxy.clearUserInfo()`. Nothing is wrong with that behaviour. The problem is only the class name: `Logger2` reads like a leftover second version, not like a debug logger. Many other classes call it too, with `log`, `info`, `debug`, `error`, `time` and `trace`, so the rename to `DebugLogger` has to reach all of them at once, or the build breaks on unresolved references.

I am renaming the class, not adding a wrapper or alias. An alias would leave two names for the same thing. In this file that means changing the import and the two `log` calls. The messages, the condition and the clear call stay exactly as they are. The logger class itself also needs its declaration renamed. I still need to check whether any reflection or config refers to `Logger2` by string. A test only needs to confirm that everything compiles and that user-clearing behaviour is unchanged.